When opening the Avant device fails, either because the polling handshake throws or because the device reports an unsupported reference, the HID handle stays open and later opens can misbehave. Reopening after a close can also leave the previous polling thread running next to the new one. The pause, on/off and poll-mode settings are guarded in a way that does not actually serialize access between the caller and the polling thread. A failed open should leave the object fully disconnected with the device released. A reopen should give exactly one polling thread. The polling settings should be reliably consistent across threads.

The open path only runs when `isConnected()` is false. It lists the HID devices, opens `hidDevice`, wraps it in a `Protocolo` and calls `sondeo()` to learn the variant. If `Variantes.isSupported(variante)` holds, it sets the polling flags and starts `thread`. Otherwise it sets `connected = false` and throws `AvantInvalidReference`. In that unsupported branch the device handle is never closed. If `sondeo()` itself throws `AvantException` or `IOException`, nothing resets the state at all: `connected` probably stays as the open path set it, and `hidDevice` stays open. The next attempt then either thinks it is connected or trips over a handle that is still held.

I plan a single private cleanup routine for both failure points. It clears `connected`, closes `hidDevice`, logs any `IOException` from the close instead of letting it hide the original failure, and nulls the field. Around `sondeo()` I catch `AvantException` and `IOException` separately, call the cleanup, and rethrow the same exception, so callers see exactly what they saw before. I use two catch clauses rather than one multi-catch in case the project targets an older Java level; that is worth a quick check. The unsupported-reference branch calls the same cleanup before throwing.

The second problem is the polling thread across reopens. The loop in `run()` probably exits when `isSondeoOn()` goes false. If close clears the flag but a new open sets it true again before the old thread notices, the old thread keeps polling alongside the new one. So before opening anything I join the previous `thread` if there is one. If the join is interrupted, I restore the interrupt status instead of swallowing it. One edge case still needs a look: close has to actually make the old thread terminate, or the join blocks forever. Also, calling open from inside the polling thread would join itself, so I should confirm nothing does that.

The third problem is the locking. `stopSondeo`, `startSondeo`, `isSondeoOn`, `pauseSondeo`, `isSondeoPaused`, `setTipoSondeo` and `getTipoSondeo` all synchronize on the very `Boolean` or `Integer` field they reassign. Autoboxing swaps the object whenever a different value is written, so two threads can hold different monitors at once. The `Boolean` values are also shared JVM-wide constants that unrelated code could lock on. The fix is one private final `sondeoLock` object that all these accessors synchronize on. Separate locks per field would buy nothing here, because the values are read together by the polling loop. Turning the fields into volatile primitives would be possible, but it changes the field declarations and makes any future compound updates harder to keep consistent.

Tests should cover these cases:
- An unsupported variant throws `AvantInvalidReference`, leaves `isConnected()` false, and closes the device.
- A `sondeo()` that throws `IOException` or `AvantException` propagates the same exception and also closes the device.
- Open, close, open leaves exactly one live polling thread.
- The pause and mode setters are seen by the polling thread.